Two test classes each count shown interstitial ads by filtering the Robolectric log for the "B4A" tag and the "Interstitial shown" message. StartupChecksTest repeats that expression inline, and MenuTest keeps its own private helper. The count should live in one shared place so both tests agree on it and a change to the message is made once.

Right now StartupChecksTest asserts that exactly one interstitial was shown by streaming ShadowLog.getLogsForTag("B4A") and counting entries whose msg equals "Interstitial shown". MenuTest has a private static interstitialsShown() that holds the same expression. App is already the shared harness the tests use for waitFor and started(), so a public static interstitialsShown() there fits. MenuTest's private copy is dropped and both tests call the helper on App. I don't want a base class or a per-test copy, because both would leave the string literal in more than one place.

Once that moves, ShadowLog no longer has any use in StartupChecksTest or MenuTest, so both imports go, and App takes on the import. The behaviour of the tests must not change. StartupChecksTest still expects a count of 1 after getReady, and MenuTest still expects the count to rise by one across the neutral rate button. Running both tests should confirm the counts match what they were before.